When no SDK id is set, SDKConfig.init falls back to reading the id from the raw resource sdkid, but it never closes the resource stream it opens, whether or not the read succeeds. Each fallback call leaks an open handle. The stream should always be released.

Right now, when SDK_ID is null, init looks up the raw resource id with getIdentifier and opens it with openRawResource, all inside a plain try. It wraps the stream in an InputStreamReader and a BufferedReader and reads the first line into SDK_ID. Nothing ever closes the stream, so it stays open after a normal read and also when readLine throws. The same kind of unclosed stream is being fixed in HttpConnecter, so this is part of a wider cleanup.

I'll move the getIdentifier lookup in front of the try and make the stream a try-with-resources resource. Closing the underlying InputStream is enough, because the readers wrapping it hold nothing else. That is simpler than a finally block with a null check. A try-with-resources statement's own catch also sees exceptions thrown while the resource is being set up. So if the id is missing and openRawResource fails, the existing catch probably still handles it the way it does now, though I should check what that catch does. A test should confirm that the stream is closed after a successful read and also after readLine throws, and that SDK_ID still holds the first line.